When an image cannot be squeezed under 50 KB, `compressImage` keeps lowering the JPEG quality past zero and fails instead of returning. Its first retry also raises the quality above the initial pass. It should only ever reduce quality, stay within the valid range, and always return a bitmap.

Right now `compressImage` writes the first JPEG at a hard-coded quality of 80, but `options` starts at 100. The first retry in the size loop therefore lowers `options` to 90 and encodes at a higher quality than the pass it is meant to shrink. That wastes a step and can make the output bigger. The loop has no lower bound: for an image that stays above 50 KB even at low quality, `options` keeps dropping by 10 into negative values. Those are outside the 0–100 range that `Bitmap.compress` accepts, so it will probably throw rather than return a result.

I'll start `options` at 80 and use it for the first encode, so the starting quality is defined once and every retry goes strictly lower. I'll also stop the loop once `options` is no longer above 0. The last attempt is then at quality 0, which is valid, and the method returns that output even if it is still over 50 KB. A test should use a large, detailed image and check that the call returns without an exception, that no quality below 0 is ever requested, and that a small image passes through after a single encode at 80.